The programme guide parser merges a channel's programmes with those stored earlier under the same key, so a channel whose entries come back later in the guide keeps one combined list. That merge is written out twice: once when a title changes mid-stream and once at the final flush before returning. The two copies can drift apart, and nothing says why the merge exists. I want one shared piece of merge logic that both places use, with a short note on when it matters. Parsing results must stay exactly as they are today.

Right now both spots in XmlEpgParse build a key from defaultKey plus a title. Then they look up programmeMap for an existing ArrayList. If there is one, they append titleList to it, point titleList at it and store it back under the same key through _u6e3u6e0u6e3u6e7._۟ۡ۟ۥۦ, which is probably a map put. When the channel's programmes arrive interleaved with other channels, a key can repeat. Without the merge, the later list would overwrite the earlier one and that day's earlier programmes would be lost. The logic is right but duplicated, and storing the same earlier list back under its own key does nothing.

I'm pulling this into a private static putProgrammes(programmeMap, key, programmes). If a list already sits under the key, it appends to that list in place. Otherwise it stores the new list. Only the absent case needs the store, so I drop the redundant store. The helper does not reassign the caller's titleList, and I checked that this is harmless at both call sites. At the final flush the method calls _u6e3u6e4u6e3u6e1._ۢۤۦ۠ and returns, so titleList is never read again. In the mid-stream branch titleList is replaced with a fresh ArrayList right after the call. So no caller ends up sharing a list it later changes. The comment on the helper explains the alternating-channel case, since that is the only reason the merge exists.

Order is kept: earlier programmes come first and later ones are appended. A test should feed a guide where one channel's entries are split by another channel's entries. It should check that the key ends up with a single list holding both runs in document order. It should cover a repeat hit by the mid-stream title change as well as one hit only at the final flush. It should also check that a key seen once is stored unchanged.